The settings/jobs UI test class repeats itself. Every test logs the demo user in through the `open` helper, and two tests also log in again by hand before they seed data through the backend. The `backendUser` helper builds its own HTTP request to the login endpoint, which duplicates the request code already in `api`. Fully qualified Gson and ViewGroup names make the helpers noisy. I want each test to start from a logged-in demo user once, and backend calls to go through a single helper. The tests should behave exactly as they do today.

Right now `open(tab)` calls `saveLogin(context, backend, "demo@example.com", "secret1")` before it launches `HomeActivity` and picks the bottom-bar tab. Tests that have to seed state first, like `j43FavouritesShowEachTabAndRemoveOne` and `j48EditInterestCategoriesStartsFromTheSavedOnes`, call `saveLogin` themselves. They need a token in `AppPreferences` before `api` can bookmark items or set categories, and then `open` logs in a second time. This is redundant. It also makes the order unclear, because `api` reads `AppPreferences(context).user.jwtToken`, and that token only exists after some earlier login.

The fix is to log in from a `@Before` method. The class already has an `@After` method that stops the backend, so a matching `@Before` fits the existing pattern. `open` then only launches the app and selects the tab, and both explicit `saveLogin` calls in the tests can go. I need to check that `backend` and `context` are already set up when JUnit runs the `@Before` method. They are probably field initializers or a rule. If the backend is started in a `@Before` of its own, the order between two `@Before` methods is not guaranteed, so I'll confirm how it's created. I also have to check that no test in the class depends on starting logged out. Any such test would now begin with a saved login.

`backendUser()` opens a connection to "login", writes a JSON body by hand, and digs out `data.data`. `api` already does the POST, the JSON encoding and the extraction of "data". The one difference is the header. `api` always sends `X-Authorization` with the saved token, but a fresh login should not depend on stored credentials. So I'll give `api` a `token: String?` parameter that defaults to the saved user's jwtToken, and only set the header when it isn't null. `backendUser` then calls `api("login", mapOf("name" to ..., "password" to ...), null)` and takes `["data"]` from the result. That matches the old `["data"]["data"]` path, because `api` has already stripped off the outer "data". The body goes from a raw string literal to `Gson().toJson` of a map. For two string fields that should give the same JSON object.

One detail: the default argument expression is evaluated on each call, not once. So the token is still read fresh at call time, after `@Before` has logged in, which is what the existing calls rely on. Passing null explicitly skips the header, and it keeps me from adding a second helper that exists only for login.

Smaller cleanups: import `JsonElement` and use it in the `api` and `ids` signatures, and use the short `ViewGroup` name in `find`. I need to check that `android.view.ViewGroup` is actually imported in this file. If it isn't, I'll add the import. I'll update the KDoc on `open` and `api` to describe the new responsibilities.

No production code changes, so the existing tests are the check. `j43` should still see its bookmarks across the favourites tabs, and `j48` should still start from categories 1 and 3. Both depend on `api` running with a valid token before `open`. Any test that compares against `backendUser()` confirms that the header-less login still returns the same user object. If any test breaks, the likely cause is a `@Before` ordering problem or a missing token.